OneKeyLoginActivity still extends the old BaseActivity and overrides its title-bar and back-gesture properties. The other activities have moved to the newer app.ui.base base classes, so this screen is left on the old API. It should move to the new base so it keeps building and keeps its title bar and swipe-back behaviour.

OneKeyLoginActivity extends cn.pelrodor.ai.common.ui.activity.BaseActivity and sets two overridden vals, isTitleBarVisible and isBackGestureEnabled, both to true. The other activities are moving to app.ui.base: SingleFragmentActivity is now generic, and the flags that used to be vals are now functions. isTitleBarVisible() and usesSwipeBack() already appear there, so the base that replaces it probably declares these same functions, though I still need to check app.ui.base.BaseActivity. I'll switch the import, make isTitleBarVisible a function, and rename the back-gesture flag to usesSwipeBack(), returning true for both as before.

I'm also adding an import for OneKeyLoginFragment from the onekey package, since the activity probably refers to it unqualified and it may not sit in this package. I have to check that the BaseActivity import now resolves to the new class, and that the back handling described in the KDoc, which returns RESULT_OK with a failed result and an empty token, still overrides a method of the new base. A test should confirm that the title bar is shown, swipe-back works, and pressing back still returns that failed result.